When a file list opens (My Disk, shared area, shared with me, shared by me, trash, favorites, labels, search, recent), it does not use the sort order and layout (list or grid) that the user last chose for that section. The list should open with the user's stored sort and arrangement for its section, so their preferences carry over between visits.

Right now `attach(action)` only tells the view `onItemsListed()`. Nothing reads the per-section settings that `UserSessionStorage` keeps, so the view never learns which sort or arrangement to set its adapters up with. I want attach to look up both values from the action code and hand them to the view through `onViewSettingsChanged(sortType, arrangement)`. The view already sets up its adapters there, and because the sort is new, it asks for the first page itself. That means the first load still happens, and no separate page request is needed here.

The mapping follows the action codes: 9 My Disk, 8 shared area, 6 shared with me, 7 shared by me, 5 trash, 12 favorites, 15 labels. Search (11) and recent (13) have only a stored arrangement. For their sort, and for any other action, I fall back to `SortTypeMapper.INSTANCE.toSortMenuId(2)`, and an unknown action gets arrangement 0. I use chained conditionals rather than a lookup table to keep it local. A test should host `FolderFragment` for action 9 against the stub server and confirm that the data rows still arrive, for example that "Documents" is listed. That shows the first page is still requested after this change.